The event detail activities (tourist attractions, consulates, restaurants, bars, speakers, and others) each repeat the same magic strings. One is the "POSITION_EVENT" intent extra key. Another is the "IMAGE_LOAD" tag passed to the REST client and checked in each callback. A typo in any copy would quietly break a screen: the extra would read as 0, or images would never load. These keys should be defined once and shared by every screen, with no change in behaviour.

In TouristAtractionsActivity, onCreate reads the event index with getIntent().getExtras().getInt("POSITION_EVENT") and uses it to pick the cached event's background bitmap. The image chain passes "IMAGE_LOAD" to quadanorRestClient.getImage, and onCallBack compares result[0].toString() against that same literal. It then advances numberImages until placeGuideVOArrayList is exhausted, and after that resets and calls createView. ConsulActivity, RestaurantsActivity, BarsActivity and SpeakersActivity duplicate both literals. Nothing ties the sender of an extra or request tag to its reader, so one misspelling would fail silently. getInt would return 0 for a missing key. The callback would ignore the response, and the image chain would simply stop.

I'm routing these through a shared constants holder in the utils package, next to QUADANORCache and QUADANORRestClient, with EXTRA_POSITION_EVENT and WS_IMAGE_LOAD. Defining per-class private constants would still leave each activity to agree with its callers by hand. The values must keep exactly the current strings. Otherwise intents built elsewhere, and whatever QUADANORRestClient echoes back as params[0], would stop matching. The callers that put POSITION_EVENT into the intent probably need switching to the same constant too, and I still need to check them and the rest client for other uses of the literals.

This is behaviour-neutral. The existing edge cases stay as they are: missing extras throw and are logged, and an out-of-range index fails in the cache lookup. A simple test should assert the constant values equal "POSITION_EVENT" and "IMAGE_LOAD". Launching an activity with the extra set via the constant should still show the right background and finish the image chain.